When a reaction molecule has no reaction arrow, for example a document with one arrow but no reaction scheme, CDX export currently tries to write it as a reaction. It should instead be written as a plain structure, keeping its arrow as an ordinary line, so that export does not fail or produce a broken reaction.

Right now CDXExport picks addReaction whenever the molecule, or the root of an RgMolecule, is an instance of RxnMolecule. A molecule can be of type RxnMolecule and still have no reaction arrow. That is the case I need to fix: one graphic arrow and no reaction scheme. addReaction probably assumes an arrow exists, so these molecules should go through addMol like any other structure. The fix is to add a getReactionArrow() != null check to both branches, the RgMolecule root path and the top-level path. Whatever fails the check falls through to addMol. I'd rather make this choice at dispatch time than add null handling inside addReaction, because a reaction with no arrow has nothing useful to write as a reaction.

A test should read CDXML that has a fragment plus a Line graphic with a FullHead arrow and no scheme, then export it to CDX. It should check that the plain structure comes back along with the arrow line. Whether the arrow survives as a graphic depends on what addMol and the document writer do, so I still need to look at that.